The video thumbnail handler for Picasso is written against unclear names (y_2, w_2, a_2, single-letter methods and fields) that do not match Picasso's documented API. It is hard to read and will not build against the library's public classes. It should use Picasso's real request-handler API. Behaviour must stay the same: claim only "video" URIs, return nothing for an empty path, and otherwise produce a frame thumbnail.

Today the handler extends y_2. Its b(w_2) claims a request only when request.c has the scheme "video". Its e(w_2, int) reads the path from request.c, returns null when TextUtils.isEmpty says the path is empty, and otherwise wraps ThumbnailUtils.createVideoThumbnail(path, 1) in y_2.a_2. These map onto RequestHandler, canHandleRequest, load, Request.uri and RequestHandler.Result. The public Result constructor also takes a Picasso.LoadedFrom. The frame is decoded from a local file, so DISK is the honest source. The null return, the scheme check and the thumbnail kind of 1 stay as they are. createVideoThumbnail can return null, so I should check how Result handles a null bitmap.

This can't be done on its own. PictureImageLoader has to move to Picasso.get, load, the builder's addRequestHandler and build, and RequestCreator. CircleCropTransform has to implement Transformation with a real key(), or mixed names won't compile. A test should pin down three cases. A "video:/sdcard/a.mp4" request is claimed and a content URI is not. An empty path yields null. A valid path yields a DISK result.